Two behaviours need to change, and the plugin tests should cover both. WebView remote inspection is switched on at every startup, including release builds. It should be on only when the app is built as debuggable. Separately, when the array-argument test function gets an array it cannot read as four items, it still calls back with success and a null value. The JavaScript side then cannot tell a failure from an empty result. It should get an error callback that carries the parse exception text instead. The tests must pin down both outcomes.

At present both startup paths in MyApplication call WebView.setWebContentsDebuggingEnabled(true) unconditionally on KITKAT and above. That includes the static onCreate that takes an application and an activity. The fix reads the FLAG_DEBUGGABLE bit from the application's ApplicationInfo and passes the result to that call. This follows what the build itself declares, so no separate switch has to be kept in step. In PluginTestFunctionArrayArgu, a JSONException is printed and then swallowed. ReturnString stays null and the normal success callback still goes out. Now the catch block will send MyApplication.ERROR with String.valueOf(e) and return early.

In this test class, the existing array test expects plusCallback("cb3",1,null,false) for a two-element array. That expectation has to change. I'll rename the test so its name says it answers the error. The assertion becomes a prefix check for a status of 9 followed by "org.json.JSONException". I use a prefix because the exception message after the class name is not something I want to tie the test to. I'm assuming 9 is what MyApplication.ERROR renders as in the callback script, which needs a check.

For the debugging switch I need to see what the app passes to WebView. I'll add a small shadow of WebView that extends ShadowWebView and overrides the static setWebContentsDebuggingEnabled to record its argument. I'll apply it to one test through @Config(shadows = ...). The test's first assertion is that the value recorded during the normal setup is FALSE, because the Robolectric host is not debuggable by default. It then sets FLAG_DEBUGGABLE on host.getApplicationInfo(), calls MyApplication.onCreate(host.getApplication(), host) again, and expects TRUE.

One edge case is that the recorded value is a static Boolean, so it could carry over between tests. Here it is only read in a test that uses this shadow, and setup writes it first, so a stale value should not matter. Still, it is worth keeping in mind. The test also relies on the activity's ApplicationInfo being the same object the application reads. That is probably true under Robolectric, but it needs confirming, or the second assertion fails for the wrong reason.